The compose content lambda that backs the top-up and package previews still points at the old preview screens and RTL wrapper objects. It also builds its layout-direction override through an unclear helper, C0_2.l.c(direction). The previews should render the current receipt dialogs, and the RTL variants should wrap those same dialogs. The layout direction should be provided through the standard Compose LocalLayoutDirection. That keeps each preview faithful to what users actually see, and it makes the direction override readable.

ComposeContentLambda switches on kind. Two branches call TopupPreviewScreen.render and PackagePreviewScreen.render with null slots, a true flag, an EmptyAction click handler, and the literal masks 1572912 and 61. The other two branches call H5.a_2.e with C0_2.l.c(direction) and an RtlTopupPreview or RtlPackagePreview singleton, passing 56. The problem is that these targets are the old screens rather than the dialogs the previews are meant to show. On top of that, the direction provider goes through C0_2.l.c, whose meaning is unclear from here.

My plan is to point the top-up branch at ReceiptDialogAlt.show and the package branch at ReceiptDialogs.show, keeping the same argument order, the same EmptyAction values and the same masks. For the RTL branches I'll write LocalLayoutDirection provides direction, which states the intent directly, instead of keeping the C0_2 helper. The content lambdas should come from TopupDialogLambdas.preview and PackageDialogLambdas.preview rather than the standalone Rtl* singletons. That way the RTL preview wraps the same content as its LTR counterpart. The imports need updating to match: drop C0_2, add LocalLayoutDirection, and add q0.A and q0.P, which the changed code probably needs.

The new show functions must accept exactly the parameter list the old render calls used, including the default mask 61, or the preview will pass wrong defaults. I still need to check those signatures, and confirm that the lambda holders exist and are typed as (p_2, Int) -> Unit. The skip checks on changed and 0xb stay untouched. A test, or at least a preview render, should confirm that each kind value shows the intended dialog. It should also confirm that kinds 2 and the else branch render with RTL direction.